The player bus service exposes the same few operations under many names. Play can be called as play or a(Song). Pause can be called as pause or b(). Stop can be called as stop, stopPlay, reset or a(). Seeking and progress each have several more aliases. Callers across fragments, dialogs and managers pick names more or less at random, so it is hard to tell what a call like a() or b() does. I want every caller to use one clear name per operation, with the redundant aliases gone.

PlayerBusServiceImpl has real implementations for play, pause, stop, seekTo and requestProgress. Every other method only forwards to one of them. The aliases a(Song), b(), stopPlay, reset and a() cover play, pause and stop. For seeking there are a(long) and a(int). For progress there are requestPosition, updateProgress, both refreshProgress overloads and a(boolean). In this fragment, the audio-position handler calls a(true), and the audio click handler and onPauseImpl call a(). Toggling the same URL calls b(), a new song goes through a(song), and seeking goes through a(curTime). The one-letter names hide meaning, and a() versus a(true) versus a(long) do unrelated things depending only on the argument type. That is easy to get wrong.

The simplest fix that keeps behaviour identical is to rewrite every call site to the canonical method the alias already forwarded to. Then I delete the aliases from the impl, and from the PlayerBusService interface so they cannot come back. Renaming the aliases instead would keep the duplication. The no-argument refreshProgress maps to requestProgress(false), since that is what it forwarded to. I also need to check the int seek path in the audio preview fragment. a(int) widened to seekTo(long), so seekTo(progress) should resolve the same way, but it is worth confirming. Any other implementors or callers of the interface in the remaining files also need updating, or the build breaks. Tests should pin down that each lifecycle and click path still issues the same command codes as before.